The search-result list's paging listener still calls the old DataRepository and uses a page counter misleadingly named listOrientation. Paging should go through the current repository used elsewhere in the app, with a counter whose name says what it counts, so the next page is requested correctly.

Right now SearchResultPagingListener, when the activity isn't loading, calls DataRepository.getInstance().loadAuctionsPaged with the history callback, passes activity.history twice, and pre-increments activity.listOrientation as the page number. The other code that talks to the server now goes through BrivelorRepository: the login presenter, the new category fragment, and the address screen. So this listener should use BrivelorRepository too. Its field name listOrientation reads like a layout setting, but it is really the page counter, so I'm renaming it to pageIndex on the activity.

The behaviour stays the same. The pre-increment still means each call asks for the next page, and I'll keep the comment saying so. The loading guard and the dialog flag are also unchanged. The activity's field has to be renamed with it, along with anything else that reads or resets it, such as a new search resetting the count, which still needs a look. I also need to confirm that BrivelorRepository has loadAuctionsPaged with the same signature. A test should check that two scroll-end events request consecutive pages, and that nothing is requested while loading is true.